The touch-handling field that records which item is under the finger is named m_iTemID in both the menu bar and the bottom bar. BottomBar also uses iTemID as a parameter name in its enable and check accessors. The name reads like "Tem ID" rather than "item ID", which makes the touch, tap and long-press code harder to follow and search. It should read as an item ID everywhere, with no change in behaviour.

In MenuBar, m_iTemID is set to the touched index on ACTION_DOWN. This happens even for a disabled item, which still schedules the long-press check. performOneClick and performLongClick then report that index to the listener, and performLongClick also clears that item's m_bTouch. The index goes back to 0 when the touch cancels or ends. BottomBar has the same pattern, and its SetItemEnable, GetItemEnable, IsItemCheck and SetItemCheck take an iTemID parameter. Nothing is broken. The spelling only hides that this is an item index.

I'm renaming to m_iItemID and iItemID rather than something new like m_iPressedIndex. That keeps the existing m_/i prefix convention and stays closest to the old name, so it is easy to review. Every read and write must change together: the field declaration, performLongClick, performOneClick, the ACTION_DOWN assignment, both reset-to-0 paths, and the comment in MenuBar that names the field. In BottomBar the javadoc on SetItemEnable mentions iTemID and needs updating too. Parameter names are not part of the Java call signature, so callers of the public setters are unaffected. The field is private, but it is still worth a project-wide search for the old spelling, for example in reflection or in comments. No behaviour changes. Existing tap and long-press tests should pass unchanged, and the useful check is that a long press still reports the pressed item's index and clears its touched state.